The detail screen's state observer, which drives the episode dialog, the source popup and the one-time TV-play guide, has fallen out of step with the current play view model, source popup and config objects it reads. Until it matches them, the detail page cannot show the right episode as selected, close the source list, or decide whether to show the guide. When the server's init config turns TV play on, opening a title should show the guide once while playback is not paused. With the setting off, no guide should appear.

Right now the observer reads fields straight off the play view model: `index` for the current episode, and `paused` for both the guide check and the "guide end | fu" log lines. It casts `listPopup` to `ContentPopup` before dismissing it. For the guide it takes its config from `BaseDialog.guideConfig` and reads the server flag through `AppConfig.tvConnectPlayDisplay.get()`. The detail page now declares `listPopup` as a lazy `SourcePopup`, so the old cast would probably fail the moment case 2 runs. The other reads point at members that the current play view model, `BaseDialog` and `AppConfig` probably no longer expose in that form.

I am keeping the observer's behaviour exactly as it is and only retargeting its reads. The episode index comes from `getEpisodeIndex()` and the pause state from `isPaused`. The popup cast becomes `SourcePopup`, the guide config comes from `BaseDialog.INSTANCE`, and the flag comes from `AppConfig.INSTANCE.getTvConnectPlayDisplay()`. I could instead put back the old field names as aliases on the play view model and the config objects. I prefer not to, because that leaves two names for one piece of state and hides the drift I am fixing.

The guide condition stays unchanged: the player is not paused, the flag equals 1, `BaseDialog.shownOnce` is false, and `getTvGuideTime()` is at most 3. When it holds, `ShowGuideDialog` launches in the page's view-model scope. Otherwise only the log runs. The stored guide time defaults to 0, so a fresh install passes that bound. Both log branches must read the same `isPaused` value so the log still tells me why the guide was skipped. The popup cast has to match whatever type the page declares for `listPopup`, so those two must stay in step.

A test should open a title after applying init data with `tvConnectPlayDisplay` set to 1. It should wait for the title on the detail page, play until a showing `BaseDialog` appears, and assert that `shownOnce` is true. A second test without the flag should wait for the state to load and let the page run a few seconds. It should then assert that no `BaseDialog` appeared and that `shownOnce` is still false. Teardown needs to clear the config entry and reset `shownOnce` so the two tests don't affect each other.